The product detail screen still depends on the app's own scanner wrapper and the old field type. The rest of the app is moving to the standard ZXing integration classes and the new field definition type. This screen should read scanned barcodes the same way everything else does. Tapping the barcode field's label should start a scan, and a scanned code should fill the barcode field.

Today detailProductsActivity keeps its barcode field as an EntityField. In onActivityResult it parses the scan through ScanIntegrator.parseResult into a ScanResult. It writes the contents only when the result code is RESULT_OK, barcodeField is set, and the parse result is non-null. On load it re-notifies the miType field with its own value, looks up "barcode", and wires a click listener on the parent's actionButton that calls orderDetailActivity.startBarcodeScan. orderDetailActivity now starts scans with IntentIntegrator directly, so the result should come back through IntentIntegrator.parseActivityResult as an IntentResult. Keeping the old parser on this screen would leave two scan paths that could disagree on the result format. I'll swap the imports and the parse call and keep the same three guards, so a cancelled scan, an unwired field or a null result still leaves the value unchanged.

findColumn now probably returns FieldDef, so barcodeField and typeField change type. The parent row on the new type apparently exposes a label rather than an actionButton, so the listener goes on the label. I should check that FieldDef still offers setValueAndNotify, getCurrentValue and getParent. A test should pin down three things: a RESULT_OK scan sets the barcode field, a cancelled scan leaves it untouched, and tapping the label starts a scan.